The radio-group listener that reacts when the user changes the payment plan is hard to read. Its fields all carry a "final" prefix, its constructor spells out fully qualified types that the file already imports, its callback's second parameter is just "i", and it hands off to a MainActivity static method whose name is an opaque string that says nothing about what it does. The sibling listener classes have the same problems. I want plain, meaningful names throughout so the plan-change flow can be followed and maintained. The app's behaviour must not change.

Right now MainActivityCheckedChangeListener captures the activity plus seven values: the split-method RadioButton, the split row, the rows layout, the total input, the split-rows list, the sale timestamp and a Runnable array. They are stored in public fields named finalSplitMethod, finalSplitRow and so on. onCheckedChanged(RadioGroup, int i) forwards all of them, plus the group and the id, to a static MainActivity method with an unreadable name. Nothing is wrong at runtime. The problem is that neither the fields nor the target method tell a reader what is going on, and the constructor signature is noisy with java.util and android.widget prefixes even though the file already imports those types.

My plan is to rename only. The fields drop the "final" prefix and match the constructor parameter names. The constructor uses the short imported type names. The int parameter becomes checkedId. The handler in MainActivity gets a descriptive name, onPlanChoiceChanged, which follows how the other handlers there are becoming onProductSaveClick, onClientDialogShow and onLineOptionsShow. I could replace the class with an inline lambda, but keeping the class and only renaming guarantees identical behaviour and stays consistent with the sibling listener classes getting the same treatment.

The subtle point is ordering. The doc comment says values are forwarded in constructor order, not field order, and the handler's parameters depend on that order. I must keep the argument sequence in onCheckedChanged exactly as it is: activity, splitMethod, splitRow, rowsLayout, totalInput, splitRows, saleAtMillis, splitVisibility, radioGroup, checkedId. The list and the Runnable array stay held by reference, so later changes to them are still seen. The fields are public, so I still need to search the project for any code that reads the old final-prefixed names. The MainActivity declaration of the handler must be renamed together with this call.

A test should build the listener with stub views, a list, a timestamp and a Runnable array, then fire onCheckedChanged. It should check that the handler gets each value in the right position. It should also check that a change to the array or list made after construction is visible. Beyond that, a clean compile with no leftover references to the old names is the main check.